The rating dialog's "Review" button builds and launches its own market: intent to open the app's store page. That duplicates the review-page opening this class already provides. Both paths should behave the same, so a future fix applies to both without drifting.

Today the button's onClick builds a market://details?id= URI from activity.getPackageName(), wraps it in an ACTION_VIEW Intent, and starts it. It catches ActivityNotFoundException and logs a "no app opens" warning when no store app can handle the scheme. openReviewPageImpl already builds the same URI and intent, so the dialog duplicates it. Rather than keeping two copies, or pulling the URI building into yet another helper, I'll have onClick call openReviewPageImpl directly. The explanatory comment about the market: scheme needing a store app moves there too.

The edge case that matters is a device with no store app. The inline copy survives that because of its try/catch. I still need to confirm that openReviewPageImpl handles the missing activity the same way. If it doesn't, the button would start crashing where it used to only log a warning.

A test should check two things. Tapping Review should fire ACTION_VIEW with the market URI for the package. When nothing resolves that intent, nothing should throw.